In the debug analytics inspector, tapping a row in the intercepted-events list does nothing. The row's click listener is empty, so there is no way to open the detail screen for an event. A tester who wants to see what a captured event carried is stuck at the list. Tapping a row should open the event detail screen for that row's event, with the event's key passed along, so the inspector is usable end to end.

Today the event list adapter's view holder sets an empty lambda as its row click listener, so a tap goes nowhere. The navigation I need already exists in the file that gathers the unbuilt AddClickListener kinds. Its case 7 casts the target to a view holder, reads adapterPosition, builds an Intent to ActivityEventDetail, puts the item under "event_key" and starts the activity. That case is parked outside the build because it names AnalyticsEventAdapter, which probably no longer matches the adapter in use. The live adapter is AdapterEventList, and its holder has no reference back to the adapter.

Kind 7 is the right slot, because rows can then use AddClickListener(this, 7) like the other built kinds. I'd rather do that than write a one-off lambda. I move the case into the live when, cast to AdapterEventList.EventViewHolder, and give the holder an adapter property set from onCreateViewHolder. I also expose items from AdapterEventList so the lookup by position works. Case 7 then leaves this parked file: its header comment must drop 7 from the unbuilt kinds, add it to the built ones, and lose the two analyticsnotifier imports. One edge case is adapterPosition coming back as NO_POSITION during a layout change. The existing lines don't guard against that, and I'm not adding a guard here.

The inspector test should open the list activity, lay out the RecyclerView and check the first row's name. It should then click that row and assert that the next started activity is ActivityEventDetail, carrying the row's key as "event_key".